The positioned-modifier helper, `onGloballyPositioned`, does not compile. It uses Compose UI and Kotlin runtime types such as `Modifier`, `LayoutCoordinates`, `Function1`, `Unit` and `Intrinsics` without importing any of them. Nearby modifier classes in the package have the same problem. The package needs to build against the real androidx.compose.ui and Kotlin libraries so the modifier can actually be used.

`PositionedModifierKt.onGloballyPositioned` takes a `Modifier` receiver and a `Function1<? super LayoutCoordinates, Unit>`, and null-checks the receiver with `Intrinsics.checkNotNullParameter`. None of these types live in this package, and the file has no imports, so it cannot resolve them. The body probably also builds an inspector lambda through `InspectableValueKt`, `InspectorInfo` and a Kotlin `Lambda` subclass, so those need importing too. I could fully qualify every use instead, but the file is generated-style Java with long signatures, and plain imports keep it readable. The logic itself stays as it is.

The sibling classes need matching fixes. Some still refer to placeholder types like `UiModifier`, `Modifier2` and `Function11`, and those must become the real `Modifier`/`Modifier.Element` and `Function1`/`Function2`. Because the real `Modifier.Element` declares `any`, every Java element also has to override it through `DefaultImpls`. The callback element that Compose keeps package-private needs its own implementation here. Whether `onGloballyPositioned` builds that element still needs a look at the rest of its body. A compile of the package is the main check. A test should also pin down that the callback receives coordinates, and that a null receiver still fails with "<this>".